Several sheets and states in the app overlap or linger. While an option request is standing, picking a different option still opens its choose flow. Opening the change-request sheet leaves the edit-trip sheet open underneath. Asking the operator about an option leaves that option's detail sheet open. Closing the agent leaves an ask-the-operator pending. Each action should hand over cleanly, leaving one clear layer open and no stale state behind.

In the choose path, the engine takes the session and the home trip and then sets choose to a LOADING ChooseState for the id straight away. It never checks st.requestedId, so while one option is requested, tapping another still starts a choose for it. I add an early return when requestedId is set and differs from the id. I do it before the LOADING update, so nothing flickers. Picking the requested option itself still goes through.

The change sheet opens with changeSheetOpen true but leaves editSheetOpen as it was. changeTripField already hands over from edit to change, so I close the edit sheet in the same update here. The ask-operator path opens the agent with askOperator set but keeps optionDetail. Clearing optionDetail there means back closes the agent instead of uncovering a detail sheet that no longer matters. closeAgent only sets sheetOpen false, and I believe nothing else clears askOperator, so an armed ask would survive a close and reappear. Clearing it in closeAgent fixes that.

Tests should check that picking a second option during a request leaves choose unchanged, that opening the change sheet from the edit sheet leaves only the change sheet open, that asking from a detail sheet clears optionDetail, and that closing the agent clears askOperator.